The "thirsty" inference for a 小窝 is off by one at the threshold. If exactly 3 hours have passed since the last drink during waking hours, it still reports not thirsty. It should report thirsty once the full 3 hours are up, not only after they are exceeded. The doc comment should say the same.

Right now 推算渴 returns false during sleep time. Otherwise it takes a baseline, which is the last drink's epochSecond or, failing that, the start of the day. It then returns true only when nowSec minus the baseline is strictly greater than 3L * 3600. The doc comment says "超过 3h" (more than 3 hours), which matches that behaviour. But the intended rule is that three hours without water already counts, so at exactly 10800 seconds the result is wrong.

The fix is to change the comparison to >= and reword the comment to "满 3h" (a full 3 hours). The sleep-time early return and the baseline selection stay the same. A test should pin the boundary. It should return false at 3h minus one second and true at exactly 3h, both for a last-drink baseline and for the start-of-day fallback. It should also return false during sleep time even when more than 3h has passed. Any existing tests that assert the old strict behaviour at exactly 3h probably need updating.